The API client rules test only checks the basics, such as token issue, checkout and registering one device. It leaves out almost every job a paid account does. Renaming a device, config links, peer paths, device invites, the parental filter, support tickets and feedback, partner data, balance, plans, targets, the cabinet link and cookie refresh can all drift from the backend without any test failing. I want one test that walks a paid account through these calls against the test backend. The parental toggle should also send the user's timezone when the filter is switched on or off.

Right now the client test pays an order, registers a device and checks that the returned config contains a peer section. The rest of the client surface has no test. The parental toggle sends only the enabled flag, so the backend cannot know the user's timezone when it turns the filter on. Callers also use names like parentalDevices and createParentalInstall, which probably no longer match the client's parental and installParental methods.

I'm changing setParentalEnabled to take the session token and a timezone string, and to put the timezone into the request body next to enabled. The other option is a default timezone inside the client. I'm not doing that, because it would hide a value the server needs from each caller. I'll point refreshDevices and the photo/install job at parental and installParental. Any other caller of setParentalEnabled will have to pass a timezone, and I still need to find those call sites.

The new test pays a three-seat order and registers one device. It then renames the device using Cyrillic text and checks that the label survives a round trip, so encoding is covered too. It checks that the config link and the cabinet link start with the backend url, and that peer paths are not empty. It sends an SMS invite and turns parental on, checking that a setup url comes back and that the single parental device reads as enabled. One support ticket plus one feedback message should give two history messages. The month top list should have one entry. The refreshed cookie should be named "session". Partner, invitees, balance, plans and targets only need to deserialize without throwing.